TrackInfoRunnable calls dismissTrackInfoDialog, updateTrackInfoDialog and reviveTimer on the radio activity, but the activity has none of these methods, so the class does not compile. The runnable should still reset the track-info state, fill the fields from the item and show dialog 2.

Today run() removes dialog 3 and calls dismissTrackInfoDialog and updateTrackInfoDialog. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. After that it calls reviveTimer, sets showingTrackInfo and shows dialog 2. Radio234600 has none of those three methods, so this does not build. The activity's own showTrackInfo does the same sequence with plain field writes in those positions: trackInfoTask = null, pendingTrack = null, and trackInfoScrollY = 0. I'll mirror that directly rather than add the helper methods to the activity. TrackInfoHandler and the other receivers get the same field-write treatment, which keeps them consistent.

The ordering matters. The task and pending references are cleared before the fields are filled, and the scroll reset happens before showingTrackInfo and showDialog(2). That way the dialog builds from this item's values and opens at the top. Clearing trackInfoTask probably also stops the loading dialog's cancel handling from acting on a finished task, but I still need to check that. A test should check that after run() the task and pending track are null, the scroll position is 0, the title and description match the item, the other fields are empty, and dialog 2 is requested.